Instream audio ads misbehave at the edges. An ad whose parameters lack a close delay should simply be treated as having none. A player error should fail the ad cleanly: the controller hears about it and nothing keeps playing. Once the ad is released, its timers and companion view should not outlive it. Restarting the skip countdown should not leave two countdowns running. A skip delay as long as the ad should mean no countdown at all. Today these cases can crash, go silent to the publisher, or leave stale timers and views behind.

Right now the skip delay comes from `Integer.parseInt(adParams.getString("close_delay"))`. When the key is absent, that lookup probably yields null, and parseInt then throws instead of falling back. The comment already says a value below 1 falls back to the VAST skip offset when that offset is positive. So I pass "0" as the default to getString. A missing close_delay then takes the same fallback path as an explicit 0, and I don't need a separate null branch.

`release()` only nulls `companionWebView`, so the WebView stays attached to its parent and is never destroyed. It also leaves `skipCountdown`, `progressTimer` and `timeoutTimer` running. A tick after release can then touch views or trackers of an ad that is gone. The timeout timer matters most, because it could later fire a timeout on an ad that has already ended. I detach the WebView from its ViewGroup if it has a parent, then destroy it before nulling it, and I cancel all three timers that are non-null. I keep `released = true` as the first step so a later show() still won't restart playback. I need to check whether release() already guards against running twice. After this change it can be reached from more than one path, and cancel() on an already cancelled timer should be harmless anyway.

`onError` currently only hides the loading state and returns true. The ad then just stalls, and no failure reaches the caller. I want it to do what the timeout path does: build a VmaxAdError from error list code "1010" with the description "Audio Ad Error", pass it to `adResponse.notifyAdFailed`, call `mediaPlayer.cleanUp()`, then release(). I should confirm that "1010" is the code the timeout path uses and that it is always in the error list. Otherwise the cast leads to a null error object and setErrorDescription fails. I keep returning true so MediaPlayer still does not go on to call onCompletion.

There are two smaller fixes in the skip logic. First, each call that builds the skip CountDownTimer replaces the field without stopping the old timer, so both keep ticking and updating the label. I cancel the existing one before creating the new one, which is simpler than tracking a "countdown active" flag. Second, when the skip delay is at least the ad's duration in seconds, only `skipDelay` becomes -1, while `closeBtnDelay` keeps its value. The countdown code probably reads `closeBtnDelay`, so I set it to -1 as well. The doc comment on release() also needs to say that a player error now calls it.

Tests should cover these cases. Params without close_delay give a delay of 0 and take the VAST offset when it is positive. A player error calls notifyAdFailed exactly once, cleans up the player and releases the ad, and no timeout fires afterwards. No countdown tick happens after release. Starting the countdown twice produces a single sequence of ticks. A delay of 30 with a 30000 ms ad sets both delays to -1 and shows no countdown.